The conversion-quota screen no longer compiles because its result handling does not satisfy the compiler's type checks on the generic API result type, and several other screens fail the same way. The build should succeed again without changing what the screen does on loading, success or error.

In ConversionQuotaActivity three collectors branch on the repository result with a bare `is RepoApiResult.Success` check. These are the transfer of all third-party balances to the platform account, the fetch of all third-party platform balances, and the one that reads `result.data` as a pair. `Success` takes a type parameter, and in these `when` blocks the compiler probably cannot infer it from the subject, so it rejects the bare check and asks for type arguments. I'll write `Success<*>` in each branch. A star projection states nothing that is not known, and the smart cast should still combine with the flow's declared element type. If it does, `result.data`, and with it `pair?.first`, keeps its type without an explicit cast. Naming a concrete argument would repeat the flow type and could go out of date.

The logging, `loadingController().setLoading` calls and `isLoadingMoneyLDown` handling stay exactly as they are. Other screens need the same fix, and in some of them `data` has to be cast to the response type explicitly. I still need to check that the third collector's `pair` really keeps its typed `first`. Beyond a clean compile, a test should confirm that success and loading still toggle the loading indicator the same way.